Some Robolectric tests hang whenever a screen shows an endlessly animating view such as a spinner. Waits that pump the main looper for a short time never get back to their timeout check. Every test helper that drives the looper should return promptly, even while an animation runs.

In MainActivityTest the swipe helper dispatches each motion event and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Robolectric runs a Choreographer frame as soon as one is requested and moves the clock forward by the frame delay. An animation that never ends keeps requesting frames, so idleFor probably never reaches its end time. The other tests' wait loops and teardown idles have the same problem. Raising their timeouts would not help, because control never gets back to the check. So I'm putting one shared StartProgram.runLooper(ms) in StartProgram. After 5 seconds a watchdog pauses ShadowChoreographer so that idleFor can return. Afterwards it unpauses, and if a vsync is still pending it advances the clock by one frame delay.

In this file the gesture helper calls StartProgram.runLooper(16), and the imports of Looper and Duration go away. The other helpers switch over the same way, with idle() becoming runLooper(0). A test should show that a wait over a spinner still ends, and that the swipe still produces its motion.